The playback package carries a helper file of thin wrappers. These are the setOn… setters on VideoPlayerFragment, a castResults alias for CastViewModel.results, and BindingContext.extend and render along with GlobalContext.bindAction. Each one only forwards to an existing member: withItem, resolve, update, or the callback properties. The indirection hides which real API is being called and gives the same operation two names. It also adds surface area to maintain. Callers in the player fragment, the player activity and the page fragment should use the underlying members directly. Behaviour stays exactly the same.

In the video player fragment, four places build a base binding context with GlobalContext.extend(...). These are onError handling, onBackPressed, the playback setup path, and playNextItem. playNextItem also writes the action into the global context through GlobalContext.bindAction(...) and renders the screen title through baseContext.render(...). In the helper file, extend forwards to withItem, render forwards to resolve, and bindAction forwards to update. Each wrapper is a single expression with no added logic, so swapping a call site for the member it wraps keeps the same behaviour.

Getting rid of the wrappers properly means deleting them from the helper file, not just changing this fragment. The helper file also defines setOnError, setOnPlayerReady, setOnPlaybackReady, setOnPlaybackEnded, and castResults. Once they are gone, VideoPlayerActivity has to assign fragment.onError, onPlayerReady, onPlaybackReady and onPlaybackEnded directly, and it has to observe castViewModel.results. PageFragment calls render in several places, and those calls become resolve. Then the imports that only the wrappers needed come out of the helper file: LiveData, PlaybackItem, PluginLoader, GlobalContext, CastViewModel and ContentItem. I keep withPlayer, s3Config, getUserData and the other helpers. I still need to search the rest of the project for any other callers of the removed names before I delete them.

One option would be to keep the wrappers and mark them deprecated. Since they are plain aliases and every caller is being updated together, that would only leave dead code behind. In playNextItem, the order stays the same. The first update sets page and container to null, and the second update binds the full action. The comment there describes this two-step binding, so I leave the sequence alone. The argument passed to withItem can still be null when no playback value is present, and withItem received the same argument through extend before, so that case is unchanged.

This is a pure rename, so a test should pin down that nothing changes. The base context built for an item should still expose it under "item". The resolved player title should still fall back from item.tvShow.title to item.title. After playNextItem, the global context should hold the final action with the feature container and the next item. The activity callbacks should still fire, including finish() on the NO_PLAYER error code.